Writing a document as BMP always burns in the annotations, even when the caller passes false for annotations. The BMP output should respect that choice the way the other formats do. Annotations should appear only when they are asked for, so callers can get a clean image.

In the BMP branch of the document writer, each page is loaded and handed to writePage at half scale with a hard-coded true for the annotation argument. It is then re-encoded through ImageIO into either a per-page file or the output stream. So the caller's withAnnotations value is ignored for BMP, and annotations always get drawn. The fix is to pass withAnnotations through instead of the literal true. I won't add a separate BMP-only path or filter annotations afterwards. The value is already in scope, and the other arguments (page 0 offset, 0.5 scale, the other flags) stay as they are.

The test should open the same page with the JSON annotations twice and write it to BMP, once with false and once with true. It should then sample the pixel at (25, 20). That pixel should be white without annotations and red with them. This pins down both directions, so the flag can't silently stick at either value again. Because of the half-size scaling, the sample point has to fall inside the scaled annotation. That probably needs a check against the JSON's coordinates.